In XMLPullParserActivity, the list returned by parseNotes is named listItems, but it holds NoteEntry notes and not list items. The name misleads anyone reading the import-to-SQL loop or the adapter setup. Give it a name that says what it holds. Behaviour must stay the same.

The activity opens a FileInputStream on the file and passes it to parser.parseNotes. It stores the resulting List<NoteEntry> in listItems. It then logs the count under the "IDCOUNT" tag, loops over each NoteEntry to read its id and store it in SQL, and finally hands the same list to an ArrayAdapter backed by R.layout.xml_list_item. Nothing is broken. The problem is that "listItems" suggests checklist items, and this app elsewhere has distinct list and task concepts, so the name is confusing here. Renaming it to notes matches the element type and the parseNotes call.

This is a pure local rename, so there is no semantic edge case. I have to update every use: the size() call in the log, the for-each header, and the ArrayAdapter constructor argument. I also need to check the lines between the loop and the adapter for any other reference I might miss. I'm doing similar naming cleanups in other fragments and MainActivity at the same time. A test only needs to confirm that the parsed count and the adapter contents are unchanged.